In FragmentGameOver, startSelectedLevel takes its level number in a parameter named with a capital letter, Level. That reads like a class name and breaks the usual Java naming convention. Rename it to lowerCamelCase so the method is easier to read, with behaviour left exactly as it is.

startSelectedLevel picks a stage type from the level it receives. It sets 3 when the level is 52 and 1 for any other level. It then starts PairDrawingActivity with CLEAR_TOP and NO_ANIMATION flags, passing the level under STAGE and the type under STAGE_TYPE. The parameter is spelled Level, and the name is used in three places: the signature, the comparison with 52, and the putExtra call. The capital letter makes it look like a type when you skim the method. I rename it to level in all three places together, so nothing still refers to the old name.

This is a pure rename. The branch, the flags and the extras keys are all unchanged. The name is local to the method, so callers that pass a positional argument are unaffected and need no edits. A test would only confirm behaviour is unchanged: level 52 yields stage type 3, any other level yields 1, and the intent carries both values.